On the welcome screen, turning on reduced motion while the entrance animation is running can leave the screen stuck partway through, with content faded or offset. The mascot image also does not sink below the bottom edge by the intended amount. Both should look correct every time.

The LaunchedEffect in WelcomeScreen only animates `timeline` to 1f when motion is allowed. If `reduceMotion` flips to true mid-entrance, the effect restarts and the running animation is cancelled. Nothing then moves `timeline`, so it stays at whatever fraction it had reached, and every slice driven by `t` stays half-done. Snapping to 1f in the else branch puts the content in its final state at once, which is what reduced motion should mean. Changing only the initial value would not help, because the `remember`ed Animatable is not rebuilt when the flag changes. The onboarding intro screen has the same pattern with its `entrance` Animatable and needs the same snap.

For the mascot, modifier order decides who measures whom. With `aspectRatio` outside `sinkBelow`, the sink probably works from constraints the aspect ratio has already fixed, not from the mascot's natural height. Placing `sinkBelow` after `width` and before `aspectRatio` lets it measure the aspect-correct image and sink it by `MASCOT_SINK` of that. A test should toggle reduced motion mid-entrance and check that the content ends fully shown.